The generated ObjectFactory for the container model pulls its JAXB runtime classes (DefaultJAXBContextImpl, GrammarInfo, GrammarInfoImpl) from a project-private copy under org.briviria.mojo.resource.model.impl.runtime. It should use the standard XJC runtime instead, so the project stops maintaining its own copy of that runtime.

Right now this ObjectFactory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from org.briviria.mojo.resource.model.impl.runtime, which is probably a runtime package bundled in the project when the code was generated. I want the model to depend on the com.sun.tools.xjc.runtime versions of those same three classes. The simplest fix is to change only the imports. The factory's code keeps referring to the same simple class names, so nothing else in this file needs to change, as long as the XJC classes have compatible constructors and methods. I still need to confirm that.

Other generated classes in the model probably import the same private runtime, and they need the same import change. The build needs the XJC runtime on the classpath, and the old runtime package can likely be removed afterwards. A test should create a JAXBContext for the container package and round-trip a container element, to confirm the grammar loads through the new runtime.